When QANestActivity is opened without componentId, sessionId or liveStreamId, those values end up as -1 instead of being empty. Downstream code can then treat -1 as a real ID. A missing or null extra should leave the field null, so "not provided" can be told apart from an actual value.

Today initExtras reads each ID with extras.getLong(key, -1L). An absent key therefore turns into the sentinel -1, and the doc comment says as much. The fields are probably nullable Longs, since they will need to hold null. Because of the sentinel, any null checks further down never fire, and -1 can travel into requests or lookups as though it were a real ID. I could keep getLong and map -1 back to null, but that would also swallow a caller who really passes -1. Instead I read the raw value with extras.get(key) and cast it with as? Long. An absent key gives null, an explicitly null extra gives null, and a stored Long comes through unchanged.

One edge case is a caller who puts an Int or a String under these keys. getLong would have logged a warning and returned -1, while the safe cast now yields null, so no crash either way. I still need to check whether anything downstream compares these fields to -1, and update those places to check for null. The doc comment also changes to describe the null behaviour. A test should launch the activity three ways: with no extras, with a null value, and with a Long. It should assert null, null and the exact value respectively.